The shlok widget provider still relies on the old helper classes and the old widget row type. The rest of the app has moved its preference, scheduling and widget-storage code elsewhere, so this provider is out of step with it and will not build once the old helpers are retired. It should use the current app helper, the reminder scheduler and the current widget record type. Tapping a widget should go to the shlok screen only once the user has accepted the EULA, and to the start screen otherwise. The 12-hour update alarm and the per-widget shlok advancement must keep working as before.

Today the provider reaches into `ActivityHelper` to decide where a widget tap goes, using `hasLangPreference`. It reaches into `AlarmHelper` for the `AlarmManager`, the current time and the next update time. It reads each widget's state from `WidgetDbAdapter.getWidget` as a `ShlokRecord`. Elsewhere the preference access now lives in `AppHelper`, and `ReminderScheduler` already holds an `AppHelper` as `prefs`. So this file is one of the last callers tying the old classes in. The widget code also depends on the old row type, which the database adapter no longer hands back in that shape.

For scheduling, I am putting the three static helpers straight onto `ReminderScheduler` rather than keeping a separate alarm helper. `getAlarmManager` wraps `getSystemService(ALARM_SERVICE)`. `getCurrentTime` returns a fresh `GregorianCalendar`. `getNextUpdateTime` truncates to midnight and adds 12 hours if the hour is below 12, and 24 otherwise. That gives the next noon or midnight. Keeping them static means `onEnabled` and `onDisabled` call them the same way as before, so the repeating alarm math stays untouched. `initialDelay` is still target minus current, and RTC_WAKEUP still repeats every 12 hours. The cancel in `onDisabled` still matches because `createUpdatePendingIntent` keeps request code 0 and no flags. Two edge cases matter here. At exactly 12:00 the hour is not below 12, so the next update is midnight, not "now". Adding hours through `Calendar.add` rather than raw millis will not keep a DST day from landing an hour off, because `GregorianCalendar` adds hour fields as elapsed time.

The update action string now comes from `LocalizedText.getLabel2131821130`. The name is unclear, but it has to return the same action string that `onReceive` compares against. Both the pending intent and `onReceive` go through the same getter, so they stay consistent with each other. I still need to check that the manifest's intent filter uses the same value.

For the widget row I switch to `WidgetInfo`. Its fields map as follows: `getAdhyayNo`, `getShlokNo`, `getId` for the row id, and `getShlokCount` for what the loop calls `widgetNumber`. That last mapping is the one to be careful with. The advancement logic treats `widgetNumber` as the running count over all shloks and compares it to the total to detect the last shlok. So the adapter must fill `shlokCount` with that running count, not with the number of shloks in the adhyay. `getShlokCount(adhyayNumber - 1)` from `ShlokData` still takes a 0-based adhyay, while `WidgetInfo` documents its values as 1-based, so the minus one stays. I need to confirm the adapter's `getWidget` and its update path use the new type consistently.

The launch intent now checks `AppHelper.isEulaAccepted` instead of the language preference. That is a real behaviour change. A user who has chosen a language but not accepted the EULA now lands on `StartActivity`. The comment above it still talks about a stored language choice and probably needs a look so it describes the new condition. Other callers of `hasLangPreference` and the old `ActivityHelper` methods, which `ReminderScheduler` and `ShlokActivity` are moving off, need checking before the old classes go away.

A test should pin down `getNextUpdateTime` at 11:59, 12:00, 23:59 and 00:00: the result should be noon, midnight, midnight and noon, with zeroed minutes, seconds and milliseconds. It should also check that `createLaunchIntent` picks `ShlokActivity` only when the EULA is accepted. Finally, a widget stored at the last shlok of an adhyay should advance to the next adhyay's first shlok, and a widget whose running count equals the total should be treated as finished.